The task detail screen has several rough edges. It can crash on resume when it is offline or has no data. It can also crash when a task has no duration. The image-load timeout does not cancel the pending download. When the server rejects a like or unlike, the button and count do not go back to their previous state. Unlikes are reported to analytics as likes. Comment paging skips or repeats items if the batch size is not 20. Image streams can leak. A failed share with image leaves a spinner and shares nothing. All of these should behave correctly.

The first failure is in onResume. It calls loadData and then hides btnReloadDetail right away. The comment there says the button is always bound by then, but that is not true. initViews is reached only through showDetailTask or the market branch. When the device is offline or there is no data, the field is still null and onResume throws. I will guard the call with a null check and rewrite the comment so it states the real condition. Binding the views earlier would be a bigger change to how loading is ordered, and I would rather not take that on here.

Duration can be null in two places. In the branch that reads item.getUserTask().getTask().getDuration(), the code calls toString on the value with no check. I will test it with Utils.validateString. When it is invalid, I will fall back to the existing task_duration_not_determinated string. In the other method, getDurationTime(duration) replaces the text that was set earlier. There I will call it only when duration is not null, and otherwise keep the current dateText, so a missing value does not wipe out the text already shown. The photo-loading timeout calls Picasso.cancelRequest on photoDetail. The request was made with the target, though, so that cancel probably does nothing. I will cancel the target instead.

Like handling is the most delicate part. onPreExecute updates the UI optimistically. Only codes 1011 and 1012 commit a change to numLikes and liked. For 2002, 2004, 4001 and 4002, the code shows a toast and calls checkLiked. I still need to look at what checkLiked does exactly. It seems to work from the state that was already flipped, so the screen stays wrong. I will add a small helper that restores the view from the last confirmed values. It parses numLikes into likes and writes that number to rowLikes and txtlikes. It then sets btnLike's icon and label from liked, using icon_curtido with btnlikeDesfazer, or icon_curtir with btnlikeLikes. checkLiked stays as it is for the paths that already use it. The other codes still fall through to default and keep the onPreExecute state, and I will update the switch comment to say so. While I am in this code, the 1012 branch sends "Liking a Wish" as its event action even though its label says removal. I will change the action to "Removing Like From a Wish".

Comment paging adds a fixed 20 to offSet for each non-empty page, while the request size comes from SEVER_SIDE_BATCH_SIZE. I will advance by the constant so the two cannot drift apart. The reset in initVariables stays unchanged.

For resources, the image download opens an HttpURLConnection and never closes the stream or disconnects. The file save closes fOut only when compress and flush succeed. I will wrap each in try/finally. If the share-with-image path throws, the catch block only prints messages. The progress dialog then stays up and nothing is shared. In that catch I will dismiss progressDialog, remove EXTRA_STREAM, switch the intent to text/plain, and send the txtShareMessage text with link_desejo through the titlesharewith_link chooser. The text-only share path already works, so this gives the user a working fallback.

For tests, I would pin these down. Resume should not crash when loadData never binds the views. A task with a null duration should show the not-determined text, or keep the earlier text in the second method. Each of the four error codes should leave the count and button exactly as they were before the tap. Paging should request offsets in steps of SEVER_SIDE_BATCH_SIZE. A forced failure while saving the image should still open a share chooser and dismiss the dialog. One edge case: the restore helper parses numLikes with Integer.parseInt, so it assumes numLikes always holds a numeric value confirmed by the server.